The device card reads its container colour from the colour scheme through an opaque field, `.I`, on an unclear type, `F.W_2`. It is hard to tell which theme role the card actually uses. The same kind of card on other screens should also clearly use the same surface role. The card should read the standard Material 3 low surface-container colour through the public `ColorScheme` API, so the colour choice is obvious and consistent across screens.

Right now `DeviceCard` consumes `ColorSchemeKt.getLocalColorScheme()`, casts the result to `F.W_2` and passes its `I` field to `CardDefaults.INSTANCE.cardColors`. The meaning of that field is unclear from the code. The other card builders have the same problem: the connection log card and the ping result row also use `F.W_2.I`, and the speed test card uses a custom `AppColorScheme.cardContainer`. Each file hides the container role behind a name that is not a Material 3 role, and none can be checked against Material 3 at a glance. I will cast to `androidx.compose.material3.ColorScheme` and call `getSurfaceContainerLow()`, importing `ColorScheme` here. I am not adding a local wrapper, because the public getter names the role directly.

Everything else in `Card` stays as it is: the 16-unit rounded shape, the elevation, the content lambda, and the `196614, 16` flags. So only the container colour source changes. I expect `F.W_2.I` to already resolve to surfaceContainerLow, but I still need to confirm that before relying on it. The sibling screens need the same swap. A UI test should pin the card's container colour to `colorScheme.surfaceContainerLow` in both light and dark themes.